When the Armenian keyboard starts on an editor and the user types, the suggestion strip does not learn which word is being typed, so its lookup has no composing word. The word typed so far should reach the strip, so suggestions match what the user is writing. Picking a suggestion should then replace that word rather than insert text at the cursor.

Today onStartInputView hands the EditorInfo to the suggestions view model and sets up the keyboard view, but it never gives the editor state the text around the cursor. Only later onUpdateSelection reports feed it, so the composing word the strip looks up is probably empty or stale. I plan to read the initial selection from the EditorInfo and about 100 characters before and after the cursor, plus any selected text, from the current input connection, and pass them to getEditor().updateSelection at start. Because commitText in the input state only inserts at the cursor, I also want it to set the composing region over the word span when start >= 0 and end > start, and commit there. With no span it should keep the old cursor path.

The service test should type "բ" and "ա", let the main looper run for a moment since the flow updates asynchronously, then check that the suggestions flow's span composing is "բա" before pressing space.